The minute chart view defines the number of minute points in a trading day as a named value, but most of the code ignores it and repeats the raw number 241. This covers point-width calculations, the "session incomplete" dot on the last point, and the per-day date labels on the time axis. The class's own comment admits that drawLine uses the literal. Because the count is spread across many places, one change could easily leave the places out of step. The per-day minute count should be defined once and used consistently, with no visible change to how the chart draws.

The companion object already holds `MINUTE_NUM = 241`, documented as the number of minute points in one trading day. Almost nothing uses it. In drawLine, the end-point dot is drawn only when `count < mDay * 241`, `count % 241 != 0` and `count >= 2`. The date labels on the time axis index `bean.list` at `241 * i` to find the first point of each day. The `mPointWidth` calculation appears in four places, and each divides by 241. With `mDay == 1` the bidding strip width is subtracted from the main width first.

The problem is duplication, not wrong output. Every site encodes the same fact, the slots per day, as a bare number. The constant's comment even excuses the literal in drawLine, which tells me the constant was introduced and never adopted. If the per-day count ever changes, someone has to find every 241 by hand. Missing one would put the dot condition, the date lookup and the point spacing out of step with each other.

My fix is to use `MINUTE_NUM` everywhere the per-day count is meant. I'll also drop the part of its comment that describes the literal in drawLine, since that will no longer be true. The four `mPointWidth` blocks are near copies, and pulling them into a shared helper is tempting. I'm keeping this to a plain substitution instead, so the behavior stays easy to check at each call site. Merging them can come later.

One site needs care. In one of the four calculations, the multi-day branch divides by `241f` while the others divide by the integer 241. Replacing it with the Int constant only preserves behavior if `mMainWidth` is already a floating type. Then `mMainWidth / mDay` is a float, and dividing it by an Int gives the same value as dividing by `241f`. The sibling branches use the integer literal and feed the same `mPointWidth`, which suggests `mMainWidth` and `mPointWidth` are probably Float. I still need to confirm those declarations before relying on it. If `mMainWidth` turned out to be an Int, this change would silently switch that branch to integer division and shrink point widths to whole pixels.

The remaining sites keep their exact semantics. The dot logic keeps the same bounds: with `mDay` of 1, a count of 120 still shows the dot, while 241 does not, because `241 % MINUTE_NUM` is 0. The date labels still read the element at `MINUTE_NUM * i`, and only when the list is longer than that index. Comments that mention 241 in prose describe the data, so they can stay. Before finishing, I should search the file for any other bare 241 that means a day's points, and make sure nothing unrelated happens to equal 241.

A test should pin down the observable numbers. `mPointWidth` for one day should equal (main width minus bidding width) divided by 241. For five days it should equal the main width divided by 241 times 5, with fractional results kept rather than truncated. The end dot should appear for counts between 2 and one full day but not at exact multiples of 241. The axis labels should come from list indexes 0, 241 and 482 in a multi-day view.